The document renamer in the file-picker no longer compiles against the current project. It imports the API client wrapper and `Result` from packages that no longer hold them. It also calls retry-policy and stream methods under short names that the rest of the code has moved away from. The goal is to bring it onto the same API surface as the neighbouring sync and upload code. Renaming a document must keep its current behaviour: the server move is retried per the default policy, the local record is swapped, and the new id is returned. This matters because file-picker renames are blocked until it builds.

Today `DocumentRenamer` loads the local `FileInfo2` and asks the rename gateway factory for a move. It runs that move through a chain whose first two steps carry unclear short names (`execute`, `h0`). Failed `Result`s are turned into errors by `ResultToSingleMapper`, the chain is retried through `RetryPredicate`, and the call blocks for the renamed info. After that it stores the renamed info and deletes the old one, again through short calls like `B().i()` and `.i()`, and returns `renamedFileInfo.id`. It compiles against `app.apiclient.ApiClientWrapper`, the generic `app.apiresult.Result<FileInfo2>`, and `RetryPolicy.create()`. The other files now use the `com.belnonex...ApiClientWrapper`, a non-generic `session.Result`, `RetryPolicy.defaultPolicy()`, `produce()`, and plain RxJava operators, so this file is out of step with them.

I'll keep the flow exactly as it is and only retarget the calls. The move's stream comes from `produce()`, and I cast its items to `Result` so the mapper can take them. Storing becomes `ignoreElement().blockingAwait()` and deleting becomes `blockingAwait()`. One option is a typed wrapper around the non-generic `Result`. I'd rather not: the sync presenter and the folder refresher already cast `value` at the point of use, and doing the same here keeps the change local. So the mapper casts `t.value` to `FileInfo2` and still errors with `t.error` when there is no value. `loadLocalFileInfo` has to cast `getThumbnail(...).blockingGet()` to `app.result.Result<*>` and its value to `FileInfo2`. The local source's method names (`getThumbnail`, `getRevisions`, `deleteFolder`) don't describe what they do here, but I'll leave them, since renaming that source isn't part of this.

Edge cases. `id` is nullable now, so I return `id!!`. A null id then throws inside the try and falls to the existing catch, which logs "Failed to rename document $documentId". `RetryPredicate` switches to `BiPredicate<Any, Throwable>` and still treats the first argument as the attempt count cast to `Int`. It's worth checking that the retry overload in use really passes an `Int` there. A failed `Result` with a null `error` would hand null to `Single.error`, which probably needs a look, though I won't change that behaviour here.

Tests should pin down three cases. First, a successful move stores the new info, removes the old, and returns the new id. Second, a failed `Result` is retried as many times as `defaultPolicy()` allows before the exception reaches the catch. Third, a renamed info with a null id ends in the catch path rather than returning.